After sign-in on the welcome screen, the app marks SendBird as connected before the connection has actually succeeded. It also pushes the user's profile and push registration only when the connected flag was already set. The connected state should reflect real connection success, and profile and push setup should follow a successful connect.

Right now registerSendBird checks SendBirdConnectionState.isConnected first. If that flag is already true, it calls updateSendBirdUser and registerSendBirdUserForPush before connecting. It then sets isConnected to true unconditionally and calls SendBird.connect with a callback that ignores both the user and the error. So on a first sign-in the profile and push registration never run. On a later sign-in they run before connect has happened. And a failed connect still leaves the flag claiming success.

I'll move everything into the connect callback. If the error is non-null, set isConnected to false and return. Otherwise set it to true, then update the user and register for push. I'm not keeping the pre-check on the flag, because the flag being set is no evidence of a live connection for this uid.

A test should check three things. A failed connect leaves isConnected false and never calls the update or push methods. A successful connect sets the flag and calls both, on the first sign-in too. Other readers of the flag will now see true only after the callback fires, which still needs a look.